The feed card binding base class is hard to work with. Its nullability annotations use unclear short names that tools and readers do not recognise as the standard non-null and nullable markers, so IDE checks and Kotlin callers get no useful nullness information. Its bound model and handler are typed against the older card item types, while the rest of the feed UI now works with the card contract's view-model and action-handler interfaces. Please bring this binding, and its concrete subclass, in line with the standard annotations and the contract types, with no change in behaviour.

Right now FeedCardBinding4 is an abstract ViewDataBinding with two @Bindable fields, cardViewModel typed as CardItem.Model and actionHandler typed as CardItem.Handler. It has the usual static bind, inflate and inflateWithComponent overloads, all pointing at R.layout.feed_asset_section, plus getters and abstract setters for the two fields. Apart from the constructor and the bind returns, every parameter and return is marked with @l.O_2 or @l.Q_2. From how they are used, non-null on views and inflaters, nullable on the parent ViewGroup, the component object and the getters, they clearly mean NonNull and Nullable, but the names are unclear and no nullness checker or Kotlin interop will treat them as such.

The need has two parts. First, the annotations should be the real androidx.annotation.NonNull and androidx.annotation.Nullable, so callers actually get platform-type nullness. Second, the model types should match what the feed UI uses now. The subclass SelectableCardBinding casts variables in setVariable to these types, and DualImageBinding moves from DualImageItem.Handler to DualCardContract.DualCardActionHandler in the same sweep, so the card binding should move to feed.ui.CardContract, with CardViewModel for the model and CardActionHandler for the handler.

I could keep the short annotation names and add an import alias, but Java has no import aliasing, and a local annotation type with these names would still be unknown to tooling. Writing the androidx annotations fully qualified means no new imports and no clash with anything else in the file, and it is the same form the sibling bindings use, including LinearItemBinding, which also moves to androidx.viewbinding.ViewBinding and getRoot(). For the types, I swap the import from feed.item.CardItem to feed.ui.CardContract and change the field, getter and setter signatures together, so that the abstract setters and the subclass overrides still match.

Signatures have to match exactly between the base and SelectableCardBinding. If setCardViewModel or setActionHandler keeps the old parameter type in either class, the @Override breaks and compilation fails. So the subclass changes with this one. Its setVariable casts for BR.model and BR.handler become the contract types, its setter overrides take the new types, and its constructors take androidx.databinding.DataBindingComponent instead of the unclear V0.DataBindingComponent. Beyond these bindings, every place that passes a model or handler into this binding, or reads getCardViewModel() or getActionHandler(), will need a look. Those places must now hand over CardContract implementations. Whether the old CardItem types implement the contract still needs checking.

Behaviour should not move at all. The layout resource, the casts in bind and inflate, the deprecation markers and the doc comments stay as they are, and the setters still store the value and set their dirty flag. Making something nullable or non-null does not change runtime behaviour; it only tells Kotlin and static checks what to expect. The getters stay @Nullable, which is correct because data binding can leave the variables unset. Kotlin callers that used these as platform types may now see new nullability warnings, and that is intended.

For tests, I want the module to compile with the subclass overrides intact. Setting BR.model and BR.handler through setVariable should land in cardViewModel and actionHandler and return true. An unknown variable id should return false. Inflating through both inflate overloads should still produce a FeedCardBinding4 whose getters return null before anything is bound.